The maintenance screen reads its failure flags (network, cellular, SIM state) by wrapping each primitive boolean in a Boolean object and then unwrapping it straight away. It is noisy and obscures simple conditions. The checks should read plainly, with the same behaviour and message precedence as now, and match the sibling maintenance screen.

Today each condition in onCreate takes getIntent().getExtras().getBoolean(...), which already returns a primitive boolean defaulting to false, and passes it through Boolean.valueOf(...).booleanValue(). The round trip does nothing: the value that comes out is the one that went in. So the fix is to use the getBoolean result directly in each if. I leave the hasExtra guards on cellular_failure and sim_state_failure as they are. Removing them would also be harmless since a missing key reads as false, but that is a separate tidy-up. The network check stays unguarded, as it is now.

Nothing about ordering changes. The sim message still overrides the cellular one, which overrides the network text, and getExtras() must still be non-null. The other SystemMaintenanceActivity uses the same wrapping, including a sim_ready_failure check, and should get the same edit so the two stay alike. A test should launch the activity with combinations of the flags and assert the resulting intro texts and visibility of the second line, to confirm the precedence is unchanged.